The video and download test classes each repeat the same setup and teardown: they forward to static helpers in VideoTests and statically import every shared helper. Adding a test class means copying that boilerplate, and forgetting it breaks the clock or media setup. The shared setup should apply automatically to every video test, so new tests stay short and consistent.

Today VideoRulesTest declares its own @Before setUp, which calls VideoTests.setUp(), and its own @After tearDown, which calls VideoTests.tearDown(). It needs those two imports only for this. The static setUp starts the stub server on first use, registers the 60-second media info provider with ShadowMediaPlayer and moves the default time zone so the phone clock reads about 15:00. tearDown puts the zone back. VideoJobsTest and DownloadTest repeat the same wiring.

I am turning VideoTests into an abstract base class that extends AppTests. Its @Before mediaAndClock and @After restoreZone then run for every subclass, and starting the server and the shared helpers probably move into AppTests. VideoRulesTest only needs to extend VideoTests and can drop the two forwarding methods and the Before/After imports. JUnit runs superclass @Before methods before subclass ones, so DownloadTest's own setUp still sees the adjusted clock. A check is that rule tests involving time labels still see programmes in the same recorded, live and coming split.